In the base activity, the field holding the wait dialog has an unclear name, oDialog0, which says nothing about what it holds. Readers confuse it with the local oDialog used while dialogs are being created. It should get a descriptive name so the wait-dialog handling reads clearly. Behaviour must not change.

Right now the private WaitDialog field is named oDialog0. It is set in the DIALOG_WAIT case when the dialog is created: it gets a new WaitDialog, is made non-cancelable, is given the message from m_wWaitText, and is then assigned to oDialog. getWaitDialog() returns the same field. Seen next to oDialog, the trailing zero reads like a numbering slip and does not say that the field is the wait dialog. I am renaming it to oWaitDialog. That keeps the "o" prefix used elsewhere in this class and ties the name to the WaitDialog type and the DIALOG_WAIT id.

The field is private, so only code inside this class can use it, and the public getter getWaitDialog() keeps its name and signature, so subclasses and callers are not affected. I still need to search the class for any other use of oDialog0, such as dismiss or update paths, so that none is missed. This is a pure rename, so a successful build is the main check. It is also worth confirming that the wait dialog still shows its message and that getWaitDialog() still returns the same instance that was created.